Logging calls go through a home-grown Log2 wrapper, and it is used in several forms: Log2.instance.debug, Log2.debug, Log2.i, Log2.logger.error and more. It is even imported from two packages, app.logging and logging. We want every call site on one standard logger, Timber, so logging is consistent, its levels stay the same, and the wrapper can eventually be retired.

CachedPlaylistLoader logs through Log2.instance.debug and Log2.instance.error. Other call sites reach the same wrapper as Log2.debug, Log2.i or Log2.logger.warn. AnrWatchdog calls Log2.logger.log, which has no clear level. With that many shapes, nobody can tell which form is canonical or where a tree gets planted. I'll replace the import with timber.log.Timber and map each call to its level. Debug becomes Timber.d and error becomes Timber.e, keeping the throwable as the first argument so stack traces survive. The same mapping covers the other files: warn to Timber.w, info to Timber.i, and the untyped log in scheduleRestart to Timber.i.

Message strings and control flow stay as they are. The load path still returns Result.success(null) when nothing is cached, and it still wraps exceptions in ApiRequestException without rethrowing. Timber only prints once a tree is planted, so I still need to check that the application planting one is part of this work. I also need to check whether Log2 has other callers before deleting it. A useful test plants a recording tree and checks that load() on a DAO failure emits one error entry that carries the exception.